When the Metal look and feel is applied with a font correction and later restored, the previous look and feel comes back wearing Metal's fonts instead of its own. Restoring should leave no trace of the adjusted or original Metal fonts, so the previous look and feel shows its own defaults. Restore should also not depend on the correction value still being the same as when Metal was applied.

Today adjustFonts records each font's value before scaling in mcltPrevLafDefaults and puts the scaled font with UIManager.put. restore calls super.restore() first, which sets the previous look and feel, and then restoreFonts writes the recorded values back with UIManager.put. Those recorded values are Metal's own unscaled fonts, and a put is a developer-level override, so they probably mask the previous look and feel's defaults. The result is a restored look and feel that still shows Metal fonts. restoreFonts also skips when mfltFontCorrection is 0, so if the correction changes to 0 between apply and restore, the overrides from apply stay in place.

I will keep the map only as a record of which keys apply touched, and put null for each of those keys. In Swing that probably removes the override, so the look and feel's own value shows again. The guard becomes a null check on mcltPrevLafDefaults, so restore depends on whether anything was recorded, not on the current correction. I still need to check whether the map is cleared or reset after restore. A test should apply Metal with a nonzero correction, restore, and check that UIManager.getFont for a touched key equals the previous look and feel's default. It should also change the correction to 0 before restoring and confirm the overrides are still cleared.